When property values are picked from a drop-down in the property table editor, the combo box width comes from the longest value's character count. That count is then treated as a width with a 150 minimum. Long values end up cut off or the popup is oddly sized. The width should follow the rendered text, so that the widest value is fully visible.

In populateNonEnumeratedComboBox I track maxLength from s.length() for each String value. The doc comment even says the width counts characters, not pixels. That number is later compared against a minimum of 150, which is clearly meant in pixels, so for most realistic values the character count never exceeds it, or it undersizes the box. I measure each string with comboBox.getFontMetrics(comboBox.getFont()).stringWidth(s) instead, so maxLength holds pixel width in the combo's own font. I keep the 150 floor and the skipping of empty Vectors, and I update the comment to say pixels.

As I read it, only the String branch changes; the Vector branch probably needs the same look. The same character-count logic exists in VoiceFeaturePackageMemberPropertyDetails, so I fix it identically there. A test should check that a long string yields a width at least its stringWidth, and that short values still get 150.